In the money exchange screen (MoneyExchangeFrag), the avatar, name and list views are never connected to the layout. They stay null, so any use of them fails or shows nothing. They should be wired to their views when the fragment's view is created, as the other screens being fixed alongside it are.

The fragment imports ButterKnife and keeps an Unbinder, so it probably calls ButterKnife.bind on its inflated view. But ivHead, tvName and recyclerView have no binding annotation, so bind never assigns them. Code that loads the avatar, sets the name or attaches an adapter to recyclerView would then hit null. Many other components across the project have the same gap, with annotations missing from fields and click handlers. I am restoring the framework's own wiring rather than switching to manual findViewById, because the bind call and the Unbinder are already there.

I annotate the three fields with R.id.iv_head, R.id.tv_name and R.id.recycler_view and add the BindView import. tvZs and tvKb stay unannotated for now. Whether their ids exist in frag_money_exchange, and whether anything assigns them, still needs a look. Binding also throws if a required id is missing from the layout, so each id must match the layout. A test should open the fragment and check that these three fields are non-null after binding.